When a branch has no cash register or no bank account defined yet, taking a payment on a contract's delivery screen should not crash the app. Today an empty Kasa or Banka list can break the cash or physical-POS payment dialogs. Instead, the user should get a clear message, "Kasa Listesi Alınamadı" or "Banka Listesi Alınamadı", and the dialog should stay open. No payment should be recorded, so staff can fix the setup and retry.

The payment flow on TeslimEtActivity fills the Kasa spinner from the branch's registers and the bank spinner from its bank accounts. Pressing btn_devam_et then reads the selected item. When the list is empty there is no selection. The handler probably dereferences a null selection or indexes into an empty list, and that throws instead of failing gracefully. I want both the nakit and fizikiPos paths to check for an empty list before building the payment. On an empty list they should show a toast and return without touching the backend. I prefer that to hiding the payment options. Hiding them would leave the user guessing why a method is missing, and it would not protect against a list that comes back empty from the server. The exact handler code still needs a look to confirm where the selection is read.

The test removes every Kasalar and Bankalar row for SUBE_KODU "1" from the stub backend. It puts them back in a finally block so other tests are unaffected. It opens the tahsilat menu and picks nakit, then asserts that the Kasa spinner has zero items. Pressing continue must produce "Kasa Listesi Alınamadı". Next it cancels, picks fizikiPos and enters an approval code so that only the bank list is missing. Continuing must give "Banka Listesi Alınamadı" with the dialog still showing. Finally it asserts that no payment exists for the contract.